The main activity's wiring code is hard to follow because many fields, types and methods it uses are named for something other than what they do. The app version code is stored under a "book status" name. The request-signing helper is called as if it built a cache path. The back-key comments describe popups that are not the ones being closed. The book detail page and chapter selector go by unrelated names. Anyone reading the activity is misled about which object handles what. The activity should refer to each collaborator by a name that matches its role, with no change in behaviour.

In its setup, this activity builds every page controller and cross-links them. Several of those links use misleading names. The version code from the package manager goes into appSettings.bookStatus, and other classes send that same field as "_build" in their request bodies. The "_sfhash" header for the splash request comes from appSettings.buildCachePath("{}"), and the same "{}" string is posted as the body. The content page is typed BookPage, and the controller built near the end of setup is typed ReaderController. The back-key handler closes pageNavigator.popupMenu, popupDialog and logoutPage, and its comment calls them a popup menu, a popup dialog and a logout dialog.

Renaming is the cause of this work, not a bug fix. The names are wrong, so readers reason about the wrong thing. Someone changing the "_build" parameter has no reason to look for bookStatus. A method that computes the "_sfhash" signature reads as a path builder. The collaborator classes are moving to clearer names: BookDetailPage, ChapterSelector, and sign and buildNumber on Settings2. This activity has to follow, because it holds most of the references. I change the declared field types, the constructors it calls, and three fields it assigns on other controllers. That covers specialPage.listPage, which becomes readerSettings; shelfController.activity, which becomes activity2; and commentController.account, which becomes settings. The call specialPage.open() becomes loadFirstPage(). The name activity2 is still unclear, but it is what the shelf controller now exposes, so I use it as is.

I could add aliases or wrapper methods so old and new names both work for a while. That would leave two names for each concept, which is the confusion I want to remove. Every caller I know of is moving at the same time: the index request task, the search popup, the list page and the detail page all switch to buildNumber and sign. So I rename outright and let the compiler catch anything I miss. The comments that name these members change too. The splash comment now says the string goes to sign, and the back-key comment lists a comment menu, a reply box and a delete popup.

One spot is more than a rename and needs care. The reply input box and the view helper close with hide(), not dismiss(). The back handler must call the right method on each. I need to confirm that hide() fully closes those layers and clears their showing flag. If it does not, Back would report the event as handled while the layer stays up. The order of checks stays as it is: the animation guard, then the three overlay layers, then the page's own popup and the page. Probably nothing else depends on the old field names through reflection or layout XML, but I will check that before relying on the compiler alone.

Other files that read bookStatus, call buildCachePath, or reference BookPage or ReaderController have to move together, or the build breaks. Some of them are outside what I am editing here. The project-wide search for the old names still needs doing. The hand-built JSON in the index request still places buildNumber bare in the body. That works only while the value is an integer, as the version code is.

A test should confirm the renamed version code still reaches the "_build" field and that the "_sfhash" header is still computed from the exact string sent as the body. It should also press Back with each of the comment menu, reply box and delete popup open, and check that each closes in turn before any page closes. Finally, the search entry that used to call open() should still load the first page of that list.